In the schedule filter, a speaker whose first name is missing shows in the speaker picker as "null Lee" instead of "Lee". Going back from a picker to the category list should leave only the category list on screen, with no leftover item list behind it.

When ScheduleFilterItemFragment builds a speaker name from first and last name, it passes both straight to String.format. If first name is null, the result is "null Lee". Separately, onCreateView adds its FrameLayout to the container itself and then returns super.onCreateView. That view is not owned by the fragment, so the fragment manager never removes it. ScheduleFilterActivity works around this in showCategories by wiping android.R.id.content with removeAllViews. That is a patch on a symptom, and it probably misses the back-press path.

I'll have onCreateView simply return the FrameLayout. The framework then attaches and detaches it, and the removeAllViews call in showCategories (and its ViewGroup import) can go. For names, I'll substitute an empty string for each null part and trim the result, so a missing first or last name leaves no stray space. The test should insert a speaker with an empty name and only a last name, open the speaker picker, and expect "Lee" among the titles. It should then press back and assert that the category list returns and the content view has exactly one child.